The wallet screen tests press buttons in a way no user can. Their click helpers call a view's click handler directly. To get past the keypad's debounce they also flip a private static switch inside ButterKnife through reflection. The keypad helper then adds an extra main-loop turn after every digit. All of this is brittle. It ties the tests to a library's internals, and it can hide bugs a real tap would expose. It also differs from the text-based taps the balance and withdrawal tests now use. I want every wallet click, including row clicks and the pay-password keypad, to act like a real user's tap.

Today `click` and `clickRow` in WalletTest find the view and assert it exists. Both then call `clickable()`, then `view.performClick()`, then idle the main looper. `clickable()` reflects into `butterknife.internal.DebouncingOnClickListener` and forces its static `enabled` field back to true. Its comment gives the reason. ButterKnife blocks further clicks until the view's post runs, and a post on a view that was never attached never runs. Without the reset, the switch would stay off into later tests. `keypad` adds one more idle after every digit, because the debouncing listener accepts only one tap per main-loop turn. Everything here is a workaround for bypassing how a click really arrives.

I'd rather have both helpers hand the found view to the same tap path the rewritten balance tests use when they tap by text, such as `tap("提现")`. That gives one way of pressing things across the wallet tests. It also drops the reflection, which fails with an AssertionError if the class or field ever changes. Keeping `clickable()` and only tidying it would leave the tests dependent on a private field. It would also keep hiding whether the screen under test is attached and can take the click the way a user would.

The view-taking tap probably has to drive the main looper after each tap itself. Then the debounce post runs and the next keypad digit gets through. That lets me drop the extra idle in `keypad`, but I need to confirm the helper really does it. The missing-view assertions with resource entry names stay as they are. A test should pin down that six keypad digits entered in a row all register. It should also check that a second click right after the first still fires, and that no disabled debounce state carries into the next test.